Several activities still use throwaway local names such as `bean2`, `str`, `th`, `s`, `b`, `object2`, `bean1` and `fragment1`. In ZtMainActivity you cannot tell that `bean2` is the first entry of the user's class list, or that `str` in `checkVersion` is the key used to look up a version entry in the server response. This makes the login/class setup and the version check harder to review and easy to misread. I want these names to say what the values are. Behaviour, stored preference keys and the order of operations must stay exactly the same.

In ZtMainActivity, when the user has at least one class, the code takes `userClassList.get(0)` into a local called `bean2`. From it, it writes classId, schoolId, gradeId, the combined "clazz" string, grade and class names and the school name into SharedPreferencesUtil, and it derives StudentLevel from whether the grade name is one of the listed lower grades. `checkVersion(String str)` fetches a JSON object and, if `str` is non-empty, present and not JSON null, parses that member into a VersionBean. The observer's `onError(Throwable th)` returns early if the activity is finishing or destroyed, and otherwise prints the throwable. Nothing here is broken. The problem is only that the names carry no meaning. `bean2` even hints at a `bean1` that does not exist in this block.

I am renaming rather than restructuring. I could pull the class-prefs writes into a helper or wrap the version lookup differently, but that would mix behaviour-affecting edits into a change that should be trivially reviewable. So `bean2` becomes `firstClass`, because it is explicitly element 0. `str` becomes `versionKey`, because it is used only as a member name on the response object. `th` becomes `e`, the usual name for a caught throwable. The same treatment goes to the other activities and the socket client: the jump text, the threeType flag, the formatted current time, the connect and sign-in messages, the student and class skill rows, and the per-category fragment and its arguments.

The edge cases are about scope. `versionKey` is read inside the anonymous observer, so it must stay effectively final. It is never reassigned, so that holds. I still need to check that no enclosing variable or field is already named `e` where the new `onError` parameter would shadow it, and that `firstClass` does not collide with anything else in that method. The preference writes keep their exact keys and values. Whether the "classname" and "gradeName" keys are paired with the right values deserves its own look, and this rename does not change that pairing.

No test should need new behaviour. The existing flows should produce identical SharedPreferences contents after login, with the first class's ids, names and StudentLevel. The version check should still parse the member named by the key and still ignore a missing or null member. A compile plus a run through login and the version check is enough to pin this down.